The ad callbacks in PersonalActivity and SubmitActivity use parameter names like i, s and b, which say nothing about what the values mean. Readers of the dislike and error handlers cannot tell a position from an error code. The callbacks should use descriptive names, and behaviour should not change.

In PersonalActivity the dislike callback's onSelected takes (int i, String s, boolean b). It logs i and s, then sets adLayout to INVISIBLE. The load listener's onError takes (int i, String s) and has an empty body. Nothing in the names tells a reader that i is the selected position, s the selected value and b an enforce flag, or that onError's arguments are an error code and a message. SubmitActivity has the same overrides, so I rename them the same way there: position, value, enforce, errCode and errMsg.

This is a rename of parameters only, so signatures, types and order stay as they are, and the overrides still match the SDK interfaces. The log call has to use the new names. I keep its text unchanged, including the "s=" label, so log output does not shift. The visibility logic and the comments stay untouched. No test is needed beyond checking that both activities compile and the ad callbacks still fire.